The bean classes for the operator's components use misleading names for constructor parameters and locals. In KeycloakRealmImportController_Bean the constructor takes `client` alongside `configSupplier`, even though both are suppliers of reference providers. The creational context made for each injected field is called `parentCtx`, though it is the child context for that injection. The same mismatches run through related bean and client-proxy classes. Renaming them consistently would make the injection code easier to read and review, with no change in behaviour.

Today the KeycloakRealmImportController_Bean constructor receives two `Supplier<InjectableReferenceProvider<?>>` arguments named `client` and `configSupplier`. It stores `client` into `clientProviderSupplier`. When the bean is created, each field injection gets a provider and wraps the incoming creational context with `CreationalContextImpl.child(provider, creationalContext)`. The result goes into a local named `parentCtx` and is passed to `provider.get`. The code works, but the names mislead. `client` reads like the KubernetesClient itself rather than a supplier of its provider. `parentCtx` names the opposite of what `child` returns.

I'll rename `client` to `clientSupplier` to match `configSupplier`, and rename `parentCtx` to `childCtx` in both injection blocks. These are purely local identifiers, so nothing outside the method sees them. The field names `clientProviderSupplier` and `configProviderSupplier` stay as they are, and so do the error messages. Renaming the fields too is an option, but they already say what they hold, and touching them widens the change for no gain.

The same pattern shows up elsewhere, and I'll apply it there for consistency. KeycloakController_Bean has `watchedResources`, OperatorHealthCheck_Bean has `operator`, and SmallRyeHealthReporter_Bean has `asyncHealthCheckFactory`; each becomes a `...Supplier` name. The client proxy's parameter names also get aligned with their roles, for example `actualResource`, `desired` and `primary` in `match`. The one thing to watch is that every use of a renamed identifier inside its method is updated, because a stale reference would fail to compile. No new test is needed. Existing tests that build these beans and inject `client` and `config` should keep passing unchanged, which confirms the behaviour is the same.